The mapper that turns a data field's session id into the data type that field shows still returns keys from the old data type set. The data field events, the data type store and the coached session's data sources now work with the new data type keys, so the mapper's output no longer fits them. Each of the eight Default-mode field ids should resolve to the key of the matching data type in the new set, so the default layout keeps showing the same metrics. Any id that is not one of those eight should still fail loudly.

Today `create` in `DataViewKeyMapper` rebuilds `SessionIds.toSessionId(i, SessionMode.Default)` for each index from 0 to 7 and compares it to the incoming `DataViewKey` with `Intrinsics.areEqual`. On a match it returns `getKey()` from one of the old singletons, `ElapsedTimeType`, `TotalDistanceType`, `PaceType`, `HeartRateType`, `CadenceType`, `PowerType`, `StrokeCountType` or `CaloriesType`, typed as `DataKey`. Anything else throws an `IllegalStateException` with "Unknown key: " followed by the key. The problem is the return type. `DataFieldEventSource.DataFieldEvent` now carries a `DataView2`, and so do the setter and the in-memory cache. A `DataKey` from this mapper cannot go into any of them.

I could keep returning `DataKey` and convert it at each call site. That would need a second table from old keys to new ones and would leave two key families alive. So the mapper itself returns `DataView2` and reads the key from the new singletons: `ElapsedTimeItem`, `DistanceDataType`, `SplitMetricOption`, `HeartRateDataType`, `CadenceDataType`, `PowerWattsMetric`, `StepCountDataType` and `MetricOption`. The coached session already uses `StepCountDataType` for the strokes it counts, so index 6 stays the stroke count. `SplitMetricOption` and `MetricOption` have unclear names. They are probably the pace and calories types, and I need to confirm that each really replaces the old type at its index.

The matching logic stays as it is. Only Default-mode ids match, and every other id still throws. `DataKeyResolverContract` probably declares `create` with the old return type, so I have to change it too, along with every caller of `create`. A test should map each of the eight Default-mode ids to its expected new key. It should also check that an id built in another mode, or any other id, still throws the "Unknown key: " error.